The Robolectric UI tests import `click` from several per-package helper classes, for example the settings `Profile` helper and the account `Drive` helper. They also take screenshots mid-test that no assertion checks. Give every test one shared set of interaction helpers, and stop the tests from writing screenshots.

Right now `UserInfoTest` imports `click` from `com.valredex.settings.Profile`. The other settings tests do the same, and the account tests use `account.Drive.click`. In `Drive` that helper only finds the view and calls `performClick`, and the `Profile` version is probably the same code. The same thing exists in more than one place because each package grew its own driver. I'm moving the shared version into `Screens`, next to `open`, `awaitNext`, `type` and `text`. Then every test calls one implementation. I'll do the same with `result`, `dialogWith` and a menu `pick` that replaces the index-based `Session.tapAction(0)`.

The `Screens.shoot(...)` calls in these tests only save images. `verifiedUserSeesEveryRow` still checks every row through `row(list, n)`, so removing the shoot call loses no coverage. Next I need to delete the copies that are no longer used, including the one in `Profile`, and compile all the test packages. That confirms no import still points at the old location. The tests are done when they all pass unchanged using the shared `Screens` helpers alongside the per-package ones they still import.